The refer landing screen's binding still types its view model as ReferLandingViewModel. The screen now uses ABReferLandingPageViewModel, so the activity cannot hand its real view model to the binding without a cast or a mismatch. The binding classes also expose their @Bindable variables only as protected fields, so outside code cannot read back what was set. The refer landing binding and its implementation should accept and track ABReferLandingPageViewModel end to end. Binding classes should also let callers read their bound variables, with null allowed. That keeps the screen compiling and consistent with the rest of the data-binding layer.

In the implementation class, the view model type appears in five places. setVariable checks variable id 74 and casts to ReferLandingViewModel. setViewModel takes that type and registers it in observer slot 3. onFieldChange casts to it for case 3. onChangeViewModel takes it as a parameter. executeBindings copies this.viewModel into a local of that type. The abstract base declares the protected field and the abstract setViewModel with the same old type. Every one of these has to move to ABReferLandingPageViewModel together, or the override no longer matches and the casts fail at runtime. I'm only swapping the import and the type names. The id 74, slot 3 and the dirty flag 0x8L stay as they are, and so do the referralList handling and the user-visibility logic.

A type alias or a common supertype is not an option, because Java has no aliases and the binding reads properties straight off the concrete class. A straight rename is the cleanest fix. One thing still needs a look: ABReferLandingPageViewModel has to expose the same observable members that executeBindings reads, namely showUserLoginDetails and the referral list LiveData. The expressions here still call them. Any activity that still builds a ReferLandingViewModel and passes it in also has to switch over, since setVariable would otherwise cast it to the wrong type.

Alongside this I'm adding nullable getters next to each @Bindable field across the binding base classes. Some are named getViewModel. Others are named after the variable or its role, for example getClickHandler for a field called state or stateHolder, and getStateHelper, getCardData, getBenefitsType. Files that lack the Nullable import get it. A test should set an ABReferLandingPageViewModel through setVariable with id 74 and check that it returns true and that getViewModel returns the same instance. It should also check that setting null hides the user-dependent views on the next rebind.